The contacts list screen has fallen out of step with the code around it. The contacts services, the chat and call-transfer helpers and the contact and vCard models now go by different names and expose different accessors, so this fragment no longer builds against them. It also still reaches into dialog builders, the action bar and Rx streams through unclear one-letter members rather than their ordinary public methods. The screen must build again and behave as before: searching, merging device contacts, calling, chatting, transferring, adding, favoriting, sharing and deleting contacts, and the permission dialogs.

Right now the fragment builds its list by pairing each ContactsRepository search result with device contacts. It gets the device contacts by wrapping LocalContactsOnSubscribe in an ObservableCreate and then in an ObservableCache, and it calls `f(new ContactsDTO())`, which a comment says means defaultIfEmpty. The repository stream is flat-mapped through a method called `c`, and the result is subscribed to the adapter through `a` on an ObservableRetryWhen. The dialogs set their message, title and cancelable flag by writing to fields such as `builder.a.g`, `params.e` and `params.n` on an AlertController params object. The action bar background is set through `u`. What these names mean is unclear from the code itself, and they tie the fragment to internals it should not depend on.

The build breaks because the types this fragment uses have been renamed elsewhere. OpenChatCallback is now OpenChatListener. AddContactOnSubscribe, ChangeStatusOnSubscribe and LocalContactsOnSubscribe are now AddContactSubscriber, ContactStatusUpdater and LocalContactsLoader. ContactDTO exposes getPreferredNumber, getType and getContactStatus instead of getNumber, getSource and getStatus, and VcardDTO reaches the email through getDescription().getEmail().getValue(). CallTransferManager offers showBlindTransferDialog and showTransferOptions. EvrizoChatsManager is used through INSTANCE, the activity hands out its collaboration helper through a getter, and VcardShareHelper now holds a context field. I am updating every call site to these names instead of keeping aliases, because the other screens are moving to the same names too.

I am also switching the opaque members to their standard equivalents: flatMap, subscribe, cache(), setMessage, setTitle, setCancelable and setBackgroundDrawable. That lets me remove the AlertController and ObservableCache imports. The one that needs care is the fallback for device contacts. I am putting onErrorReturnItem(new ContactsDTO()) after cache(). Its job is that a failed device query, for example when contacts permission is missing, produces an empty ContactsDTO, so the zip still emits the repository results instead of erroring. This is not the same operator as defaultIfEmpty. If LocalContactsLoader can ever complete without emitting, the zip would complete with nothing and the repository results would be dropped. I still need to check that the loader always emits exactly one item. If it does not, the empty case needs handling as well.

ContactsMergeFunction's constructor is changing so that it also receives the search query. I am bundling the fragment and the query into a small ContactsRequestContext holder rather than adding loose constructor arguments. The merge function probably needs the query to filter or rank the combined entries. The merge side needs a look to confirm it reads both fields.

There are also edge cases in the context menu. Adding a local contact now checks getType() against "LOCAL" and passes getId() instead of getLocalId(). I need to confirm that for device contacts getId carries the same identifier that addLocalContact expected before. The favorite/VIP title choice now compares against getContactStatus(). If that returns something other than the enum name, every contact would get the VIP wording. The context-menu call path and the non-blind transfer path still fall back to the intent extras when the preferred number is empty, so a contact without a number behaves as it did.

A test should cover four things. A device-contacts error still yields a merged list made of the repository contacts. The merge function receives the query that was searched. A "LOCAL" contact goes to addLocalContact with its id, while other contacts go through the repository. Both permission dialogs are non-cancelable and show the permission reason text. I would also check that the delete confirmation still calls changeContactStatus with DELETED only on OK.